The method in LayoutFragment that picks a layout item's colour packs its choices for memory routes and magnet articles into nested ternaries. They are hard to read and easy to get wrong when a new state or colour is added. Please rewrite that logic as plain branches, keeping every colour and every state mapping exactly as it is now.

For memory items, the method looks up a Memory in MainActivity.fahrstrasseById and treats a missing one as state 0. It returns green 0xFF2E7D32 for state 1, yellow 0xFFFBC02D for state 2, and light grey 0xFFEEEEEE for anything else. For non-s88 items it looks up a MagnetArticle. A missing article gives 0xFF616161. Otherwise state 1 gives green, state 0 gives red 0xFFD32F2F, and any other state gives purple 0xFF6A1B9A. The logic is correct, but the chained ternaries make the fallback order hard to follow.

I'll turn both chains into if / else-if / else blocks. For the magnet article, I'll put the null check first so all four outcomes sit in one chain. The s88 line is a single simple ternary, so I'll leave it alone. This is a pure refactor, and the order of checks has to stay the same: memory first, then s88, then article. A test should cover each memory state (1, 2, other, missing) and each article case (null, 1, 0, other) and check that the colours are unchanged.